In the phone sign-up flow, accepting a password of eight or more characters should take the form on to the name step. Right now the password action writes a value of a different type into the step state the auth screen reads, so the form cannot reach the name step.

Both branches of PasswordLoginAction do the same thing when the password is at least 8 characters. They clear actionState and then write InputField.Name into the third captured state, oddly named error or error2. That state appears to be the sign-in step. AuthScreenContent now casts signInStepState to AuthStep and pairs it with the mode as the transition target, and AuthStep now has Phone, Code, Password and Name. An InputField value there would probably fail the cast or never match a step.

The fix is to write AuthStep.Name in both branches and keep the current order, so the action is cleared before the step changes, as the comment requires. I'll leave the odd local names alone. Other writers of that state still need a look so none still use InputField. EditCallback already writes AuthStep.Phone. A test should check two cases: a 7-character password leaves the step and action unchanged, and an 8-character one clears the action and moves the step to AuthStep.Name, for both kinds.